The binding class for the saved-Wi-Fi list row is named WifiSavedItemBinding, yet it binds R.layout.wifi_saved_list_item. The name should match the layout it binds, so the class is easy to find from the layout. The adapter should keep building its rows from that layout as it does today.

WifiSavedListAdapter inflates each row through WifiSavedItemBinding.inflate in onCreateViewHolder, and NetworkViewHolder holds that binding and hangs the item view off its root. The binding's own doc comment says it types the views of R.layout.wifi_saved_list_item, so the class name has lost the "List" part of the layout name. Binding names normally follow their layout file, so the fix is to rename the binding class to WifiSavedListItemBinding along with its constructor and its inflate and bind factories. I am not renaming the layout to fit the class. The ViewHolder field is already called wifiSavedListItemBinding, which points the same way.

In this adapter, that means the import, the inflate call and the NetworkViewHolder constructor type all move to the new name. Nothing else about how a row is bound changes. A comment in WifiPopupDetailBinding names the old class, so that gets updated too. Other files probably still use the old name and need a search. A build that compiles and still inflates the list rows is the real check here.